The loading flag in both ad-reward buttons is called `loadAdrewards`. The name reads like a command to load ads rather than state, but it only controls whether the spinner is drawn instead of the label. It should be renamed so the purpose is clear when reading the draw logic.

In ActorButtonAdRewards, `loadAdrewards` starts true, is set only through `setLoading(boolean)`, and in `draw` it decides whether the rotating animation is positioned at the button centre and drawn. ActorCustomButton has a field with the same name that starts false and is used the same way. Nothing about ad loading happens through this field. It is purely a display state, and the current name invites someone to think toggling it triggers a request. I'll rename it to `isShowingLoadingSpinner` in both classes so they stay consistent.

I'm keeping the public `setLoading` name because callers use it. Renaming that would spread the change to call sites for little gain. Both fields are private, so the rename stays inside each class. Behaviour must be identical: the same initial values, the same draw branch, the same rotate handling. I'm not adding a test. A check that the spinner draws after `setLoading(true)` and not after `setLoading(false)` would pin this down.